The banner loader has three problems. When a banner is clicked, the reported eCPM info comes from whichever banner loaded last, which may not be the one clicked. When a user dismisses a banner through the dislike dialog, the ad is destroyed but its view stays in the container. The download callbacks build their JSON by hand, so a file or app name that contains a quote or backslash produces malformed JSON for the page. Clicks should report the banner that was clicked. Dismissing a banner should clear it from the container. Download messages should always reach the page as valid JSON strings.

Right now the load callback assigns the first ad in the list to the `bannerAd` field. The click and dislike listeners then read that field when they fire, not when they were created. If a second load finishes before the user taps the first banner, `onAdClicked` passes the newer ad's mediation manager to `invokeEcpmCallback`. `onSelected` would likewise destroy the newer ad. The fix is to capture the ad in a local, effectively final variable, say `ad`, and have both listeners use it. The field stays assigned so the rest of the loader keeps working. `FeedBannerAdLoader` has the same stale-field problem in its click handler, so I apply the same local capture there.

For dismissal, `onSelected` currently calls only `destroy()`, and the existing comment admits the view is left behind. That leaves an empty or dead banner area in the layout. I want to remove the ad's own express view from the container before destroying it. I use `container.removeView(ad.getExpressAdView())` rather than clearing all children, so anything else in the container is left alone. The view has to be fetched before `destroy()`, because after destruction it may no longer be available. The container can be null, and the existing comment near attachment shows that case is expected, so the removal needs a null check. If the view was never attached, `removeView` on a view that isn't a child should simply do nothing. The test should confirm that.

The download JSON is built by concatenating `fileName + "," + appName` between literal quotes. A name such as `Say "hi"` closes the string early, and the page receives broken JSON. I considered escaping by hand with replace calls, but `JSONObject.quote` already returns a correctly escaped, quoted JSON string. It comes from org.json, which Android provides, so it needs only an import. The quoted value takes the place of the hand-written quote marks around the message, and the `status` part stays literal. The same five callbacks (active, paused, failed, finished, installed) exist in `RewardAdLoader` and `InterstitialAdLoader`, so they change identically. That keeps the "lisenter_downcallback" payload consistent across ad types. I keep the existing callback name as it is because the page depends on it.

One thing still needs a look: how the bridge wraps the payload in single quotes for `evaluateJavascript`. The escaped backslashes from `quote` pass through that layer, so the expected script text contains doubled backslashes. That is something to verify in the test rather than assume.

The tests should call a banner download callback with an app name containing double quotes. They should assert the exact evaluated script, ending in a single properly escaped `msg` string. The same check belongs on the interstitial's `onDownloadFinished` and the reward ad's `onInstalled`, sharing one expected suffix constant. After `onSelected` on the banner, the test should assert that the banner container has zero children, alongside the existing check that the ad's view is gone. Ideally another test loads a second banner, clicks the first, and checks that the click reports the first ad's slot info.